The offline rename/delete check is copied, almost line for line, into three places: twice in the cases tests and once in the reports tests. Each copy takes the network away, renames and then deletes a row from its menu, and expects the "正在修改" and "正在删除" loading dialogs to close again. The only real difference between the copies is how the row menu is opened. I want one shared version of this check that every list can use, so a fix or tweak happens in one place.

Today each copy does the same steps inside `offline`. It opens the row menu and taps `tvRename`. It sets "新名" in the latest `ShadowAlertDialog`'s `EditText` and presses the positive button, then waits until "正在修改" is gone. It reopens the menu, taps `tvDelete`, confirms with `tvRightBtn`, and waits until "正在删除" is gone. The reports copy gets the menu from `ShadowDialog.getLatestDialog()` after `clickRow`. The composing-stick copy clicks `ivMore` and uses `dialog()`. The first cases copy differs more: it calls the local `rename("赵七")` helper and `menu(0).click(...)`. I'll put the sequence once in `AppTestBase`. It takes a lambda that opens the menu and returns its `Dialog`. That is the only thing that varies between the lists, so a flag or one helper per list would be overkill. The base class then needs imports for `AlertDialog`, `Dialog`, `EditText`, `ShadowAlertDialog` and the app's `R`.

The lambda is called twice, because rename and delete each need a fresh menu. So it has to reopen the menu each time, not return a cached dialog. For the first cases test, `{ menu(0) }` only fits if `menu` returns a `Dialog`; I still need to confirm that. That test's rename would now go through the shared alert path with "新名" rather than `rename`. I should check that the case rename really uses an `AlertDialog`. The existing assertions must keep pinning the outcome: nothing offline changes the stored data, so the names stay {李四, 赵六六}, the report name stays "报告16", and both lists keep 16 rows.